The reader misbehaves in several small ways. With a missing or empty file, opening Status fails because the file size is 0, so the gauge maximum and the percentage both break. Nothing closes the open file when the app exits. Resuming after a pause rebuilds every form and command from scratch. Stray keys overwrite the text with debug labels, and a short read leaves leftover bytes from the previous chunk. Status should show "0/0  0%" for an empty file. Exit should release the file. Resuming should simply show the about screen again.

Today the Status handler passes canvas.filesize straight to mygauge.setMaxValue and divides 100*canvas.Position by it. When the "read" file is absent or empty, filesize is 0, which a gauge cannot take as its maximum, and the division throws. I clamp both uses with Math.max(canvas.filesize, 1) and leave the displayed "/filesize" as is, so an empty file reads "0/0  0%". The canvas's reported size stays truthful, and the fix touches only the Status handler, not the canvas logic.

destroyApp says force is ignored, and it never closes canvas.myfile. I close it there when mydescriptor > 0 and swallow the IOException, because shutdown shouldn't fail on it. The canvas's own reopen needs the same check before it opens "read" again. startApp runs again after pauseApp and currently rebuilds myform, statusform and every item. Instead I treat a non-null myform as "already built": on a repeat run I show aboutcanvas and return early, which keeps the existing forms, commands and listener.

Alongside this, the canvas's keyPressed stops setting text to labels like "POUND" or "GAME_D" for keys that have no job. loadpage now keeps the byte count from read and builds the string from only that many bytes, leaving text unchanged when nothing is read. Tests should pin down three things: the "0/0 0%" status line for an empty file, that pressing the number keys 0 and 4 to 9, '#', '*' and the two negative codes leaves the first 800 characters shown, and that the rendered line matches.